The Recents tab does not stop watching the call log and the contacts once the screen is destroyed. Observers stay registered with the content resolver and keep reacting to provider changes for an activity that no longer exists. Closing the tab should drop both of its watchers, the call-log one and the contacts one. There is a second, smaller problem. A change reported while the list is being rebuilt on resume is wiped out by the reset that follows the rebuild, so the next return to the tab can show stale entries. That change should instead cause one more rebuild on a later resume.

Today `RecentCalls` registers two observers in its setup code. The call-log one is kept in `mContentObserver`, but the contacts one is created inline as `new ContactContentObserver()` and nothing holds a reference to it. There is no `onDestroy`, so neither observer is ever unregistered. In `onResume` the code rebuilds when `mChanged` is set (phone path) or always rebuilds (tablet path), and only after that does it set `mChanged = false`. Any notification that arrives during `buildList` is therefore erased. The observers may be dispatched off the main thread, so the flag also lacks visibility guarantees.

To unregister the contacts observer I first need a handle on it, so it goes into a new field, `mContactObserver`, which is passed to `registerContentObserver`. Then an `onDestroy` calls `super.onDestroy()` and unregisters both observers. I do this in destroy rather than in pause because the design depends on the observers staying alive while the tab is in the background: that is how `mChanged` learns about edits made in the dialer, and a pause-time unregister would break it. For the flag, I read `mChanged` into a local, clear it, and only then decide whether to rebuild on the phone path. The flag becomes `volatile` so a write from the observer side is seen by the resume. This is a snapshot-and-clear, not a full compare-and-set, but it covers the window that matters.

`Contacts` has the same two problems and gets the same treatment: its observer is unregistered in its existing `onDestroy`, and its resume snapshots and clears the flag before rebuilding. While in that area, the cursor in its `buildList` and the starred-contacts cursor in `ViewCallDetails` both need closing. `ViewCallDetails` also needs a guard for the case where the number no longer belongs to any contact, so that "update existing" does nothing instead of building a lookup URI from an empty id.

Tests should use the resolver shadow. They count observers on `CallLog.Calls.CONTENT_URI` and `ContactsContract.Contacts.CONTENT_URI`, run the activity through pause, stop and destroy, and expect exactly one fewer on each. The same check applies to `Contacts` on the contacts URI. A separate test covers the stale-number details screen and expects no activity to be started.